When a different user signs in on the same device, the app keeps the previous user's saved dashboard filter and login type. For example, a DEO's chosen block and school stay in place for the next user, so that user sees the wrong view and figures. Each successful login should start a fresh session with none of the earlier user's saved choices.

On a successful login, LoginActivity writes the district and block codes and names into the shared preferences `sp`. Dashboard's DEO and BEO preference dialogs read these values back. The write only overwrites those particular keys. Every other key from the last session is left in place, including the saved block/school filter and the login type. So when an SNO logs in after a DEO who picked a school, the dashboard probably still shows "CurrentView :- School : …" and that school's numbers. The simplest complete fix is to call clear() on the same editor before the puts, which wipes everything and then writes the new login's values. Removing stale keys one by one would silently miss any key added later.

I still need to check what else lives in `sp` and depends on surviving a login. The test should cover the full path. A DEO saves a school filter and goes back to login through manage_user. An SNO then logs in and should see an empty currView and the all-schools daily tiles. After that, a fresh SplashScreen should route to LoginActivity, not reuse a login type left in storage.